The Notifications page ignores the leak alert rule the cloud already holds. After signing in, it shows the default checkboxes rather than the saved ones, and saving creates a second rule instead of updating the existing one. The page should show the current leak sensor's stored alert settings, and saving should update that same rule in place.

FlowAlertsState.getAlertRule returns only the rule held in its alertRule field, and that field is set only when a rule is saved during the current run. After a fresh sign-in it is null. LeakSettingsAlertPresenter then builds a new RuleEntity.Rule with a null id, named after LEAK_RULE_NAME, for the current leak sensor. The rule the cloud already has is never looked at, so the checkboxes start from defaults and saving adds a duplicate. Sign-in already loads the rules into V6Model's RuleEntity. So when alertRule is null and rules exist, I scan them for one named "leakAlert" whose nodeId equals SelectedDeviceIdProvider's current leak sensor id. I guard against a null nodeId. A rule saved in this run still wins.

I move LEAK_RULE_NAME into FlowAlertsState as a public constant so the presenter and the lookup share one name. A test seeds the cloud with an email-only leakAlert rule and then signs in. It checks that email is ticked and push is not, ticks push and saves, and expects a single rule containing PushNotification. To support this, A4Test needs a reusable signIn step.